Tapping an "@name" mention in a post's text opens a user page, but the wrong one. The page is sent the typed login name as its user id, and login names are not user ids, so the profile that shows up is empty or belongs to someone else. A tap on a mention should open the page of the user whose login id is the one typed, whatever its letter case. If no such user exists, the tap should do nothing rather than open a broken page. Mentions are how people reach each other from the feed, so this link has to work.

Today CalloutLink is a thin subclass of Hashtag. It passes Vidimap_MypageMain as the target and "UID" as the extra key. Hashtag's onClick takes the span's text without its first character and puts that word straight into the intent. For a hashtag this is right, because the tag feed wants the tag text. For a mention it puts the login name under "UID", but the user page expects the server's user id, so it opens on a user that does not match. The text alone cannot give the right value. The id has to be looked up.

The search endpoint behind R.string.vidimap_search already takes a CUID and a KEYWORD. It returns a "SearchList" whose rows carry TYPE, USERID and UID, and user rows have TYPE "P". So on a tap I send the mention text as KEYWORD, with the signed-in uid from SessionManager as CUID. I send it as multipart through AndroidMultiPartEntity, probably the same way other screens call the server. Then I pick the row whose TYPE is "P" and whose USERID equals the tapped name ignoring case. A search can return partial matches and rows of other types, so taking the first row would be wrong. Only an exact login-id match may open a page. I open Vidimap_MypageMain with that row's UID and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. If nothing matches, I do nothing. The request runs in an AsyncTask so the tap never blocks the UI thread. When the request fails, doInBackground returns the exception text. Parsing that throws a JSONException, which I catch, so a network failure also ends with nothing opening.

Once CalloutLink extends ClickableSpan directly, nothing else needs Hashtag to be general. Its package-private constructor taking a target class and a key can go, and its onClick can hard-code Vidimap_Search_Result_Feed with "TAG". Hashtag's behaviour for users stays the same. It is worth checking that nothing else calls that three-argument constructor before removing it.

A test should write a post whose text mentions another user's login id in different letter case and tap the mention span. It should then assert that the started activity is Vidimap_MypageMain with "UID" equal to that user's uid, not the typed name. A second case should mention a name that only partly matches an existing login, or matches none, and assert that no activity starts. A hashtag tap should still open the tag feed with "TAG" set to the word after the '#'.